When a user picks a line on the global line screen, the app connects to it and records it as the current line, but the tunnel is not given that line as its servers. Global mode should run the tunnel on exactly the lines the user picked from the chosen pool. That means the config handed to the native core should list those lines as its video server list. Without this, the screen reports a line the tunnel may not actually be using.

In this presenter, the line-picking path builds a config request with line type 3 and the selected line ids. It then filters the region's lineInfoList down to the lines whose pool id matches linePoolId, and stores one of them in GlobalSpeedLimit as the current line. If nothing matches, GlobalSpeedLimit stays as it was. Nothing sets the server lists the tunnel's config is built from. VPNUtils will fill the config from GameAndVideoList through LineConfigLoader.fillServerLists before writing it, so the picked lines have to land in that holder.

My plan is to put the filtered pool lines into the GameAndVideoList held by ServiceLocator, via setShuntServerList. I do it in the same branch that sets GlobalSpeedLimit. That keeps the earlier behaviour: when no line matches the pool, both holders stay untouched instead of being cleared. I use the whole filtered list rather than just the entry at index, since the pool may hold several servers for one line. In global mode this list is read back as the video server list, so the comment on the filtering should say so.

Tests should check the config the native core was last given, read through MelvaTecJni.GetInfo("config"). Picking line 311 on the global screen should produce video_server_list line ids of [311, 311]. Re-picking 321 should restart the tunnel with [321, 321]. The route screen should give [211, 211]. A free user's config must leave out members' lines 212 and 222. The old assertion that only searched the debug JSON for the line id is too weak and goes.